The Kotlin string helpers are still reached through a `StringUtils` holder object. Call sites have to write `StringUtils.getKickcityShareLink(event)` and the like, which reads like a Java port. Call sites should use these helpers as ordinary top-level Kotlin functions, the way the project's other utilities already work, so the code reads consistently.

This social-sharing model, VK judging by `VKShareDialogBuilder`, builds its share dialog and passes `StringUtils.getKickcityShareLink(event)` as the attachment link. The same pattern appears in the Facebook model, the event info share intent, the notification view holders, registration email validation, the username formatter and the user-color helper. Those call `getUsername`, `createNotificationString`, `isEmail` and `getUserLetters` through the same holder. Meanwhile `toBundle` and the frontend helpers like `showShortToast` are already top-level. The string helpers are the odd ones out.

I am moving the string helpers to top level in `com.elsalin.kickcity.kt.backend.utils`. In this file the edit is only an import swap to `getKickcityShareLink` and dropping the qualifier. The behaviour of the link and dialog text stays identical. Every other importer of `StringUtils` needs the same edit, and any Java callers probably need the generated file-class name, so they still need a look. `ListUtils` stays as it is for now. A test should check that the share link for a given event is unchanged.